The color section's change listener still depends on a home-grown observer interface and on a debug-logging singleton that are being retired. It should plug directly into the standard AndroidX lifecycle observation, so it can be registered against LiveData, and it should log through the shared logger instance. Wallpaper-color and icon-pack refresh behaviour must stay exactly as it is today.

ColorChangeListener currently implements a project-local ValueObserver. Its action field selects how the incoming value is read: action 0 takes a WallpaperColorWrap, and any other action takes a String icon-pack name. When that name is non-empty, the listener rebuilds the displayed color options from colorSection.allOptions and then notifies both primaryAdapter and secondaryAdapter. It logs by tagging "ColorSectionCtrl" through DebugLogs.INSTANCE and then calling DebugLog.print(). I'm moving it onto androidx.lifecycle.Observer so whoever registers it can hand it straight to a LiveData without wrapping it. Writing an adapter around the old interface would also work, but it adds an extra layer for no benefit. I'll point the two logging call sites at DebugLog.shared, because the separate DebugLogs holder is going away.

The callback method probably needs checking to make sure it matches Observer's onChanged signature. The raw (unparameterized) Observer keeps the existing casts by action working without further changes. I also need to look at the registration sites and at wherever ValueObserver and DebugLogs are still referenced, since those must change too. A test should pin three things. First, the icon-pack path still rebuilds displayedOptions and notifies both adapters only after the list is rebuilt. Second, an empty name does nothing. Third, action 0 still handles a WallpaperColorWrap when the listener is delivered through LiveData.